The bidding max-wait timeout class is called TimeoutConsumer2. The trailing "2" says nothing about what the class does, and neither does CityLocator.Callback2. Readers of AdGroupController and the city lookup code can't tell from these names what the types are for. Give them names that describe their role.

When comparison is enabled, AdGroupController starts an Observable.timer for bidding.maxWait milliseconds. It subscribes a TimeoutConsumer2 holding the controller. The class's own doc says it is the max timeout for bidding in the layered ad loader, but the name only looks like a second version of some timeout consumer. I'm renaming it BiddingTimeoutConsumer. I'd rather do that than fold it into a generic timeout class, because it is tied to AdGroupController and the rename keeps behaviour identical. The javadoc on onBiddingFinished names the class, so it has to change too. Otherwise it points at a type that no longer exists.

CityLocator.Callback2 has the same problem. I'm renaming it Callback, which touches the listener field, locate, HomeFragment and the Recorder in CityLocatorTest. This is a pure rename. The existing tests should just compile and pass. Any other references need a project-wide search.